When a channel has no saved entry in the `recent` table, looking up its time only returns the "60000" default because reading from an empty result throws an exception, which is then swallowed. The missing-row case should return "60000" as a normal result, not through an error path.

The lookup runs `SELECT TIME FROM recent WHERE NAME=...`, calls `cursor.moveToFirst()`, ignores what it returns, and then calls `cursor.getString(0)`. With no matching row, the cursor has no position, so `getString` throws. Some outer handler probably catches this, and the method falls back to "60000". That also means the `cursor.close()` and `return time` in that block are skipped on this path. Whether the cursor gets closed then depends on handling outside the block, which I still need to check. The comment openly documents this reliance on the throw.

The smallest fix is to read `getString(0)` only when `moveToFirst()` returns true. `time` already holds its default, so an empty result just returns it, and the cursor is closed on the normal path. I prefer this to a separate count query, which would add a second round trip. The other cases keep their current handling: with duplicate names the first row is used, a database that fails to open still gives the default, and a null cursor follows the same path as now. I am also updating the comment. Tests should check three things: an unknown name returns "60000" with no exception raised, a stored name returns its stored value, and duplicate names return the first row.